The AR view's compass-accuracy handling uses the bare literal 3 for "high accuracy" when it seeds the initial accuracy and when it decides whether to notify the listener of an accuracy drop or recovery. That hides the intent and quietly ties the logic to Android's numbering. The comparisons should be expressed against the platform's named sensor-status accuracy levels, so readers can see what they mean and the code stays correct with the platform definition.

In ARLayout, mAccuracy starts at 3, and setAccuracy fires onAccuracyDown when moving from 3 to anything below 3, and onAccuracyUp when moving from below 3 to exactly 3. The value 3 is Android's high-accuracy sensor status, but nothing in the code says so. The fix is to replace every use of the literal with SensorManager.SENSOR_STATUS_ACCURACY_HIGH. A class-local constant would also remove the magic number, but it would still copy the value instead of referring to the platform's own definition. SensorManager needs to be imported, which is probably already done since the class implements SensorEventListener.

Behaviour must not change. The strict less-than and equality checks stay as they are, so lower states such as unreliable still count as "down". The mAccuracy != newAccuracy guard also stays. Other magic accuracy numbers in this file, or in callers of setAccuracy, still need a look. A test should cover the high-to-low and low-to-high transitions, confirm each callback fires exactly once, and confirm that a low-to-low change fires neither.